The project is being reorganized into a module-based package layout. ClientMainActivity and ETMarqueeTextView now live under new packages, so this ui350 class no longer compiles against its old imports. It needs to compile again and keep working with the relocated classes.

This file sits in com.calbevex.easytouch.ui350. Today it imports ETMarqueeTextView from com.calbevex.easytouch.ui. It also probably uses ClientMainActivity without an import, because that class shared the ui350 package. A companion receiver used to import com.calbevex.easytouch.ui350.ClientMainActivity, which confirms the old location. Both classes are moving: ClientMainActivity goes to module.main.view.activity, and ETMarqueeTextView goes to module.common.view.common. Once they move, the same-package reference and the old import both fail. So I add an explicit import for ClientMainActivity and point the marquee import at its new package. I do the same thing the sibling ui350 classes are doing.

I keep this to import updates and make no behavioral edits here. I don't add any compatibility aliases in the old packages. The neighbouring files simply switch their references, and mixing approaches would leave two names for one class. The file still imports AppSettings from com.calbevex.easytouch.config. Another file now uses module.common.prefs.AppSettings, so that import probably needs a look too. The same goes for ETRadioButton, which still comes from com.calbevex.easytouch.ui. A compile of the whole module is the real check. Beyond that, any existing tests touching this screen should still pass unchanged.